The JSON converter factory for our network layer is written against short, unclear type and method names (an `l` superclass, `k` converters, `bk`/`bf` bodies, `ax`, and overloaded `a(...)` methods) rather than the Retrofit and OkHttp API it actually plugs into. That makes it hard to read and to maintain next to the other factories. It should be expressed in the standard Retrofit converter-factory and OkHttp body terms, with unchanged behaviour: `ApiResponse` types get a JSON converter, and request bodies are still left to the superclass.

Today `JsonConverterFactory` extends `l` and overrides two overloads of `a`. The response-side one takes a type, annotations and an `ax` and returns a `k<bk, ?>`. It calls the inherited `a(type)` to get the raw class and builds a new converter per call only when that class is `ApiResponse`; otherwise it falls through and returns null so the next factory is asked. The request-side overload just calls `super.a(...)`. The shape matches Retrofit's `Converter.Factory` exactly, so I map `l` to `Converter.Factory`, `k` to `Converter`, `bk`/`bf` to OkHttp's `ResponseBody`/`RequestBody`, `ax` to `Retrofit`. I rename the overrides to `responseBodyConverter` and `requestBodyConverter`, and the raw-type helper to `getRawType`. Keeping the `@Override` annotations matters here: they make the compiler reject any override whose signature no longer matches the real base class.

The logic stays as it is. The `ApiResponse` check, the per-call converter that keeps the full generic type, the null fall-through and the delegation to super are all kept. The same move has to happen in `FileConverterFactory` and `TimeoutCallAdapterFactory`, and likely in the converter classes these factories return and their callers, which still need a look. A test should check that an `ApiResponse<...>` type gets a non-null converter, that other types give null, and that the request-side call defers to the superclass.